The generated binding for the job site details layout calls base-class helpers by short, unclear names: `o` for inflation and `i` for binding a view. The other bindings in the project are moving to the descriptive inflation entry point `ViewDataBinding.inflateInternal`, and this class should use the same readable entry points. Its behaviour must stay the same, with the same layout id, the same null root and false attach defaults, and the same component pass-through.

Right now both `inflate` overloads in `JobsitedetailsBinding` call `ViewDataBinding.o(inflater, R.layout.jobsitedetails, root, attachToRoot, component)` and cast the result. The two-argument overload passes a null root and false. The deprecated `bind(View, Object)` calls `i(component, view, R.layout.jobsitedetails)`. These one-letter names hide what each call does. The sibling bindings (Otherinfo, Myinspection, Mydayconfig, Submittedtimesheetdetail and others) are switching their inflate calls to `inflateInternal` with the same argument order, so I'll route this class through `inflateInternal` as well. For `bind` I'll call the static `bind(component, view, layoutId)` on the base class. I keep the casts and the existing comments, since they still hold. I'm not switching to the generic `ViewDataBinding.<T>inflateInternal` form that some siblings use. The cast works the same and keeps this change small.

The argument order matters. `inflateInternal` takes the inflater, the layout id, root, attachToRoot and component. The three-argument `bind` puts the component first, then the view, then the layout id. Overload resolution also needs a look. `bind(Object, View, int)` has three parameters, so it can't collide with the class's own one-parameter and two-parameter `bind` methods. I still need to confirm that the base class really exposes `inflateInternal` and `bind` with these signatures. A test should inflate `jobsitedetails` through each entry point and check that a `JobsitedetailsBinding` comes back, that the two-argument form leaves the root view without a parent, and that `bind` on an inflated view works.